When the main screen is opened by tapping a push notification, the app ignores what kind of push it was. A rating push should bring up the review prompt, and a journal push should go straight to the matching practicing detail. Today the user lands on the main screen and has to find the item by hand, and rating requests never show up.

Right now MainPresenter handles language changes and device push registration through pushGCM, but nothing acts on the PushNotification that launched YdMainActivity. I want one presenter method that takes the nullable push and branches on its type. For PushType.RATING I post a PushRatingEvent on EventBus, because the presenter already uses EventBus and whatever shows the review dialog can subscribe to it. For PushType.JOURNAL I call activity.setPracticingDetailId with typeId. Doing this in the presenter rather than inline in the activity keeps the activity thin and the branching testable. The activity still has to call this method with the push it received, and it needs setPracticingDetailId if that does not exist yet.

The edge cases are a null push, a push with no type or another type, and a journal push without a typeId. All of these should do nothing. A test should check three things: a rating push posts exactly one PushRatingEvent, a journal push with an id forwards that id to the activity, and a null push or null typeId causes no call and no event.